Glide cover-loading calls in the short-video list adapter, and in several sibling adapters and the detail screen, wrap `null` in a `(Drawable)` cast and import `Drawable` only for that cast. This clutters the code and trips redundant-cast and unused-import warnings. Tidy this up without changing how covers load or look.

Today, when `entity.cover` is non-empty, `VideoAdapter` loads it with `Glide.with(context).load(entity.cover).placeholder((Drawable) null).centerCrop().into(videoHolder.imgVideoPic)`. So no placeholder is shown while the cover loads. The cast is there to pick the `Drawable` overload of `placeholder`. The other overload probably takes a resource id as a primitive `int`, which cannot accept `null`, so a bare `null` should resolve to the same call. That makes the cast noise. Once it goes, `android.graphics.drawable.Drawable` is probably unused in this file, and I need to confirm that before dropping the import. The empty-cover branch stays as it is.

I am removing the cast rather than passing a real empty drawable, because the goal is tidier code with identical behaviour. I will do the same in the sibling adapters and the detail activity. In two game adapters I will also pass the single `ImageTransformation` directly, since `transform` appears to accept varargs, which leaves the `BitmapTransformation` import unused. `SmallVideoAdapter` keeps `.error((Drawable) null)`, so its `Drawable` import stays. I still need to check that no builder type reached here has another reference-typed `placeholder` overload, or bare `null` becomes ambiguous. The check is a clean compile, plus covers rendering exactly as before with no placeholder image.